Our fragment members injectors set the inherited androidInjector field by assigning it directly. That only works while the field stays reachable from our packages, and it repeats logic that belongs to the base class. We want every injector to set androidInjector through the base class's own injection routine instead.

Today FutureRestaurantFragment_MembersInjector.injectMembers writes instance.androidInjector directly from androidInjectorProvider.get(), then calls injectFutureRestaurantFragmentViewModel. That write depends on DaggerFragment's field being visible from com.garvotia.driver.tasks.future. It also bypasses the static helper that DaggerFragment_MembersInjector provides for this field. If the field's visibility or handling in the support library changes, every one of these injectors breaks. I will call DaggerFragment_MembersInjector.injectAndroidInjector(instance, androidInjectorProvider.get()) and add the import.

The order stays the same: the android injector goes first, then the view model. Each provider is still called once per injection. The same one-line swap, plus the import, applies to the other fragment injectors in the tasks, future and alcohol packages, and probably to further ones. GetOrderFragment's comment claiming no static helper exists must be corrected. A test should check that after injectMembers the fragment holds the provider's injector and view model.